The recommendation page size of 20 is written as a bare number in many places. It appears in the product screen's paging code (offset advance and "is there another page" check) and again in the detail presenter's recommendation loading. If the page size ever changes, every copy has to be found and kept in step. Otherwise paging drifts: offsets skip or repeat items, or load-more stops early. I want a single shared value for it.

Right now ProductActivity calls presenter.getRecommendProducts in three places. In each callback it advances presenter.offset by a literal 20. In two of them it also sets presenter.isNeedLoadMore by comparing productsList.size to 20. ProductDetailPresenter does the same thing in initRecommendation and loadMoreRecommend. There, 20 is also the limit passed to RecommendPresenter().load. So the number sent as the request size and the numbers used to step the offset and detect a full page are separate copies. Editing one without the others breaks paging. If the limit shrinks while the offset still adds 20, items get skipped. If the full-page check stays at 20, load-more never triggers. I'll refer to ProductPresenter.LIMIT everywhere the activity uses 20 for paging, and to the LIMIT constant in the detail presenter, instead of keeping local literals.

The 6-product split and the "fewer than 3" rule in the comment are display thresholds, not page size, so they stay as they are. The footer path only advances the offset and doesn't set isNeedLoadMore. I'm keeping that behaviour unchanged. Where LIMIT is defined, and whether both presenters resolve to the same value, still needs a look. A test should pin down that after one page the offset equals LIMIT, and that isNeedLoadMore is true only when exactly LIMIT items come back.